When a quote report comes back on the order screen, the selected stock's name gets overwritten. Its reference (buy) price should instead be set from the previous close, and the three-price panel should refresh. Without this, prices and ratios on the screen are based on the wrong value.

Right now `run()` checks that `result` is non-null, that `activity.selectedStock` exists, and that `result.load(...)` succeeds for that stock's product. It then writes `result.getStockName()` into the stock, clears the ratio text, and calls `setQuote` on `threePriceInfoView` if that panel is non-null. Writing the name here is the wrong field. Sibling callbacks such as `ContractRefreshTask` and the Chengjiaomingxi handlers are moving to `setBuyPrice(getPreClose())`, so this one should do the same. The buy/sell activity now appears to hold the current security as a `Holding` named `stock`. The callback should read that field and push the update through the activity's base three-price view with `updateQuote`. I still need to confirm that the activity exposes `baseThreePriceView` and that `updateQuote` accepts a `Holding` and this report.

I'm keeping the existing guards. If `load` fails or no stock is selected, nothing is touched. A missing panel is skipped, but the model is still updated.

A test should pin down four things:
- the previous close lands in the buy price;
- the name is left alone;
- the ratio text becomes null;
- the panel is updated once.

It should also cover a null result, a null stock, and a failed `load`, and check that none of them changes anything.